The install manager reads the component JSON through opaque single-letter classes and methods (h_2, k_2, p_2, with calls like d(), r(), n(), h(), f()). Nobody can tell what the version lookup or the 3D avatar category check does without digging into those classes. I want these two paths to read the JSON through the ordinary Gson API, so maintainers can follow and change the logic. The behaviour has to stay exactly the same. That includes the "20003" fallback when the version is missing, false for a missing or empty component list, and the substring match on "3D_avatar".

Two methods open the JSON file with a UTF-8 InputStreamReader and pull "componentList" out of the root object. One reads "version" from the first entry. If componentList is missing or empty, or version is absent or JSON null, it falls back to "20003". Otherwise it uses the string value, and only its last two characters count. The other method reads "category" from the first entry. It returns false when the list or the category is missing, empty or null, and otherwise checks whether the text contains "3D_avatar". Both go through the m4 classes, which by their use look like a Gson-style tree API (parse, getAsJsonObject, getAsJsonArray, size check, null check, getAsString), but the names tell a reader nothing.

I'm switching both methods to com.google.gson: JsonParser.parseReader, getAsJsonObject, getAsJsonArray, isEmpty, get(0), get, isJsonNull and getAsString. The networking helper is moving from its own odd package names to the real retrofit2 and okhttp3 ones with GsonConverterFactory, so Gson is probably already on the classpath. I'd confirm that in the build file. A small wrapper of my own would only add another layer between the reader and the JSON.

The edge cases need to behave exactly as before. getAsJsonArray returns null for a missing key, so the null check stays, and isEmpty takes the place of the old emptiness call. get returns null for an absent member, and isJsonNull covers an explicit null. A non-string version such as a number still goes through getAsString. Afterwards I'll look for any other remaining m4 imports in the project. Tests should cover: a missing componentList, an empty array, a missing version, a null version, "20003", a longer version string where only the last two characters count, and a category that only contains "3D_avatar" inside longer text.